Setting a corner radius on an image load request does nothing today. The builder accepts the radius, but the picture is still drawn with square corners. Callers who ask for rounded images should get them, with the radius in pixels and zero meaning square corners.

Right now `ImageConfigBuilder.Builder.imageRadius(int)` just returns `this`. Its doc comment even says the loader draws the picture as it is. The value is never stored. `GlideImageLoaderStrategy` builds the Glide request with the placeholder, error and fallback settings, applies `override` when a width is set, and loads into the ImageView. Nothing there could read a radius even if one were kept. So the fix has two parts. First, the config keeps the value: a field on the builder, copied in the constructor and exposed through a `getImageRadius()` getter. Second, the strategy applies it.

In the loader I add Glide's `RoundedCorners` through `request.transform(...)` only when the radius is greater than 0. That keeps 0 and negative values on the current square-corner path and avoids creating a pointless transformation. I apply it after the size override, so both settings end up on the request. The doc comment needs updating so it no longer claims the radius is ignored.

A test should check two things. A positive radius leads to a `RoundedCorners` transform with that exact value. A radius of 0 leaves the request untransformed.